Several fragments and helpers reach their hosting activity through a `getLifecycleActivity()` accessor rather than the standard `getActivity()` that every Fragment offers. This touches the bookmarks study tool screen, the note and tag dialogs, and the ebook fragment controller. Relying on that accessor ties these classes to something outside the plain Fragment API, and it keeps them from building cleanly against the standard one. Every such call should go through the standard accessor instead. User-visible behaviour must not change: keyboards, dialog sizing, adapters, cover loading and pagination should all work as before.

In `BookmarksStudyToolFragment4`, the hosting activity is obtained through `getLifecycleActivity()` throughout. It is used to fetch the `InputMethodManager`, to post work with `runOnUiThread` from the EventBus `onEvent` handlers, and to pass a context into `BooksWithBookmarksListAdapter`, `EbookBookmarksListAdapter4` and `AudioBookmarksListAdapter4`. It also feeds `MediaCoverProvider.getCover`, `BookshelfApp.preventRestoringStateOnNextApplicationLaunch` and `showKeyboard`. The same accessor appears in `NoteDialogFragment` and `TagDialogFragment`, and in `EBookFragmentController` through `host`. Where this accessor comes from is unclear. What matters is that every one of these call sites only wants the activity the fragment is attached to, which is exactly what `getActivity()` returns.

The fix is a one-for-one substitution of `getActivity()` at each call site. The alternative the code invites is a shared helper or base-class method that keeps the old name and simply delegates. I don't want that: it preserves a non-standard name that readers must look up, and it adds surface for no gain. The other tempting option is `requireActivity()`. It would change behaviour, though, because it throws instead of returning null, and several callers deliberately test for null. Examples are the `onStop` guard in `NoteDialogFragment`, the `host.getActivity()==null` early exit in `TagDialogFragment.saveTagsChanges`, and the checks before locking orientation in `EBookFragmentController`. Keeping the nullable accessor leaves those checks meaningful.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached, so the null-guarded paths keep working as written. In the bookmarks fragment, though, several `runOnUiThread` calls sit inside EventBus handlers with no guard. An event arriving after detach could hit a null there. Before this change the same unguarded calls went through `getLifecycleActivity()`, and I can't tell from these call sites what that returned after detach. I'll keep the swap mechanical here and flag those handlers for a separate look rather than mix a behavioural fix into a rename.

Other files use the accessor too. The dialogs and the controller are part of this, and there are probably more callers elsewhere in the project. I need a project-wide search so that no reference to `getLifecycleActivity()` survives. That matters most if its definition is being dropped, since any straggler would then fail to compile. The `host` references in `TagDialogFragment.newInstance` and `EBookFragmentController` are on other fragments, so the same substitution applies to them.

Nothing about sizing logic, comments or ordering changes. The tablet and phone branches in the dialogs still compute width and height from the same resources and factors; only the receiver of the calls differs.

For tests, the build is the first check: a clean compile with no remaining references. Beyond that, I want checks on the following:
- The bookmarks screen still builds its book list and both bookmark adapters with a valid context.
- The soft keyboard still appears from the search field.
- Covers still load.
- The note dialog still sizes itself on tablet and phone.
- The tag dialog's save path still closes quietly when the host has no activity.
- Ebook pagination still locks orientation and updates its progress text when the host is attached.